Three problems in the main frame view. When a history dialog is replaced and the old one is dismissed late, the old dialog's history manager is never torn down. Opening a file through a URI fails on Android 7 through 9. Showing the About screen a second time can crash because the reused view is still attached to its old parent. All three should work reliably.

In the history dialog's onDismiss, the identity check against mHistoryDialog guards both clearing the field and calling historyManager.dismiss(). The check is right for the field, since a late dismiss of a replaced dialog must not null out the newer one. But historyManager is probably captured per dialog, so skipping dismiss() for a stale dialog leaves that manager alive. I keep the identity check only around nulling mHistoryDialog and call historyManager.dismiss() unconditionally. A test should show that dismissing an old dialog after a new one is shown leaves mHistoryDialog pointing at the new dialog while still dismissing the old manager.

For opening files, FileProvider.getUriForFile is used only from Q. From N onward the platform rejects file:// URIs passed to other apps, so the threshold moves to N. This probably relies on the provider authority and paths already being set up. In the About code, aboutView is created once and reused. Adding it again while it still has a parent throws, so before it is reattached I detach it from any ViewGroup parent. This covers both the dialog path and the ETC-menu list path.